When a user removes or commits a shared widget library, the answer they give in the confirmation dialog is not reliably what decides whether the action goes ahead. The chosen answer must drive the outcome. The removal notification also needs to tell a server-side delete from a purely local removal.

Right now the remove check compares dialogResult with IDialogConstants.OK_ID after WarningQuestionTask has run through syncExec. The commit action's connect and reconnect prompts do the same check against dialogResult. The answer the user gives in these prompts probably lands in connectResult, so comparing dialogResult can reject or accept the wrong thing. I'll switch the remove check to connectResult, and the commit and reconnect checks in CommitSharedLibraryAction need the same fix. I still need to confirm that WarningQuestionTask writes connectResult and that nothing else still relies on dialogResult for these prompts.

The notification task has to read the action's deleteFromServer flag. I'll give it package-level static access that takes the action, so the field itself stays private. A test should check that OK proceeds and Cancel aborts for the remove, commit and reconnect prompts. It should also check that the notification reports a server delete and a local removal differently.